Book covers in the home discount list load through a chain ending in the unclear calls `Y(f_2.e())` and `O(cover)`. Covers should fade in with a cross-fade, matching the other home and ranking image loaders, and the load chain should be readable.

In `DiscountAdapter`, each cover starts from `t0_2.k(cover.context)` and reads `item.cover?.vert` through `r`. It applies `b_2.a(R.drawable.place_holder_cover).n(R.drawable.default_cover)` as options, then passes `f_2.e()` through `Y` and targets the view with `O(cover)`. It is unclear what `f_2.e()` produces. Elsewhere it goes through `transform` or `apply`, so it may be read as a transformation rather than a transition. I want the intent to be explicit: a cross-fade. So I am switching to `transition(DrawableTransitionOptions.withCrossFade())` and `into(cover)`, and replacing the `f_2` import. The same swap is going into the other image-loading items, so the whole set stays consistent.

I am leaving `t0_2.k`, `r` and the `b_2.a(...).n(...)` options in this file as they are, so placeholder and error handling stay the same. A check should confirm that a cover still shows `place_holder_cover` while loading and falls back to `default_cover` on failure. It should also confirm that a non-null `vert` still lands in the view and the image then cross-fades in.